The wallpaper service exposes its application context as a static field named `mC`. The name says nothing about what it holds. Readers of the listener code that pulls assets through it have to look it up. Give the shared field a self-explanatory name so call sites read clearly.

`Wallpaper` keeps a public static `mC` and assigns it from `getApplicationContext()` in `onCreateApplication`. It does this before building `MyGdxGame`, so the listener can use it during initialize. The other shared statics, `pkName`, `pref` and `portrait`, already have readable names, and `mC` is the odd one out. Its only visible consumers are the two `FileReader` constructions in `MyGdxGame`, one for `data/bg.jpg` and one for `data/ball.png`. I'll rename the field to `context` and update those readers and the comment that lists which statics the listener can read at startup. Behaviour is unchanged: it is still the application context, assigned at the same point.

I considered removing the static and passing the context into `MyGdxGame` directly. That would change how the listener is constructed and how the other statics are shared, so a plain rename is the smaller step. Because the field is public, I still need to search the project for any other references to `mC`. A compile is the real check. Beyond that, loading the wallpaper should still show the background and the ball.